Profile data in the app goes into a Person model whose accessors carry generic names that do not match what they hold. The avatar id goes into "height", the user id into "email", karma into "minAge", the admin flag into "maxAge", the blessed flag into "likes", and accessories into "tags". Anyone reading AppHelper, the profile store or the user list has to keep this mapping in their head, and mistakes in it are easy to make. The model and every place that reads or writes it should use names that say what each value actually is. Behaviour must not change.

Today AppHelper builds Person objects from three sources: the remote user object, a plain map of incoming data in parsePerson, and the locally stored profile. Every one of them writes into setters whose names have nothing to do with the data. The avatar number goes through setHeight. The object id goes through setEmail. Rating minus antiKarma goes through setMinAge. The isAdmin, blessed, likesMale, likesFemale and isVIP booleans become 0/1 ints through setMaxAge, setLikes, setCoins, setViews and setLevel. minKarma goes through setXp, and the accessories list goes through setTags. The readers are just as confusing. The private-chat message code gets the partner's avatar by calling getHeight on the loaded profile, and UsersActivity passes getEmail to openGifts as the user id.

The cause is that the model's field names do not fit this domain. Nothing is broken at runtime, because reads and writes are consistent with each other. The cost is readability, and the real risk of someone later reading "height" or "email" literally. So the fix is to rename Person's fields and accessors to match the data: avatarId, userId, karma, admin, blessed, likesMale, likesFemale, vip, minKarma and accessories. The gift counters become teddies, diamonds, roses and hearts. birthDate becomes lastOnline and verified becomes founder. The class doc comment should say accessories is the list that starts empty.

I could add aliasing accessors on top of the old ones, or map names at each call site, but that would keep the misleading names alive. A straight rename is mechanical and the compiler catches every missed caller. I am deliberately keeping the types exactly as they are. The flags stay ints holding 0 or 1 rather than becoming booleans, because the database cursor reads them with getInt and saveProfile presumably writes them the same way. Changing types would turn a pure rename into a behaviour and storage change.

The call sites to touch in this file are the user-to-Person conversion, the partner avatar lookup in the private-chat message code, parsePerson, and the background thread that saves worn accessories. That thread loads the profile, sets the user id, fills in the name if missing, replaces the accessories and saves. Outside this file, the cursor-reading code in AntiChatDatabase and saveProfile must follow, along with UsersActivity's item click and map parsing. Any other screens that read Person probably do as well, and a project-wide search for the old getter names should confirm nothing remains. Column names and remote keys stay unchanged, including the misspelled "accesories" key read from the user object, since those are data formats and not code names.

A few edge cases should keep working as they do today. parsePerson still sets fields only when the map value has the expected type, and still sets female, admin and blessed from Boolean.TRUE comparisons. The user conversion still sets accessories only when the list is non-null, so a new Person keeps its empty default list. Karma from the user object is still rating minus antiKarma, while from the map it is taken as given.

For tests, I want to pin down that parsePerson with a full map puts the userId, avatar, karma, isAdmin, blessed and accessories values into the identically named getters. A map with wrong types or missing keys should leave defaults: zeros, false, and an empty accessories list. A Person saved through saveProfile and read back through loadProfile should round-trip every renamed field, which would catch a column wired to the wrong setter during the rename.